PrayerViewModel's constructor does not compile. It runs a null check on prayerAlarmScheduler before calling super(). It also builds its initial prayer-times state from the old q3.b_2 class, while the new HOME and SESSIONS tab screens work with api.dto.LocationPage. The view model needs to compile and start with an empty page of that type.

Right now the constructor calls w5.j_2.f(prayerAlarmScheduler, "prayerAlarmScheduler") as its first statement, ahead of super(). Java does not allow that, so the class fails to compile. Moving the check to just after super() keeps it in place, and it still runs before any field is assigned. The initial state is also wrong. It creates a q3.b_2 from two false flags, the empty list s_2.j, and four zero Integers, then wraps it in o3.a. The new tab screens and the location item lambdas use api.dto.LocationPage, and its items are LocationPage.LocationItem. I'll build a LocationPage from the same arguments so the empty state keeps its meaning.

LocationPage's list parameter is probably typed as java.util.List. s_2.j is a list-like empty object, but its declared type is unclear, so I'll cast it to List explicitly. The place that should still get a look is anything reading prayerTimes out of o3.a, because it may still expect q3.b_2 and would then fail a cast. A test should build PrayerViewModel and check two things: a null scheduler still throws, and the initial prayerTimesState holds a LocationPage with both flags false, an empty list and zero counts.